The coupon offer lists for a given coupon ignore the status tab the user picks. Asking for one status, for example the offers being handed out, returns every offer, including those in other states. Each status should list only its own offers, so merchants and users see accurate per-state lists.

CouponListManager.loadNew takes a couponId and a status and caches each page under key(couponId, status). The request it builds comes from RequestParams.couponOffsetSizeParams, and that sends only couponId, offset and size. The status is used for the local cache key but never reaches the server, so every status tab gets the same unfiltered list. The fix is to send status with the request. Filtering on the client after the fetch would break paging, because offset is taken from the held list's size and would drift from the server's count. So I'm adding a status argument to couponOffsetSizeParams and passing it as a "status" parameter. Other callers of that helper, if there are any, need a look.

The test backend probably has to read the new parameter, and it may be among the other changed files. The test should add two offers for the same coupon, one with status set to 0 and one left at its default. Loading status 0 should return both, which suggests the backend treats 0 as "all". Loading status 1 should return exactly one item, titled "10% off".